The app's Robolectric tests affect one another. Each test resets only the event bus, so state left behind by the previous test leaks into the next one. That includes the auto-update "already checked" flag, the HTTP manager's server-switch flag and the router's pending activity extra. Server replies that are still in flight when a test ends also reach the main looper during the next test, and their listeners then act on screens that are already closed. Each test should start the way a fresh process would and finish with nothing of its own still pending. Otherwise, whether a test passes depends on which tests ran before it.

Right now the base class's @Before clears only OkBus's static instance, using an inline reflection snippet. It then starts a new BackendServer and points CallHttpManager at it. The @After destroys the screens the test opened, newest first, and stops the server. Several other pieces of static state survive between tests. AutoUpDateUtils keeps a `checked` flag, so only the first test in the run goes through the update check. CallHttpManager keeps `isNewServer`. TRouter keeps `mCurActivityExtra` for whatever screen was opened last. Each of these can make a later test take a different path from the one it takes when run alone.

The bigger problem is requests. CallHttpManager runs calls on a ThreadPoolExecutor held in `EXECUTOR` and posts results through a Handler held in `MAIN`. When a test ends, calls can still be running, or their replies can already be queued on the main looper. When the next test pumps that looper, those callbacks fire against destroyed activities. So in @After, after closing the screens, I'll wait until the executor's active count drops to zero, with a 30-second cap enforced by an assertion. Then I'll drop every queued callback and message on `MAIN`, and only after that stop the server. The wait has to come before the clearing, because a call that finishes late would otherwise post its reply after the handler has been emptied. Waiting only for the executor's active count, not for an empty queue, is probably enough, since the screens are already destroyed and nothing new is being submitted. I'm not shutting the executor down, because it is static and the next test still needs it.

The reflection goes into two small `get` and `set` helpers, so the resets read as one line per field instead of a repeated block. TRouter's field is public, so I assign it directly. I reset the flags to false, which is probably their value at class load. That is worth checking in those classes.

Isolating tests this way removes the accidental ordering that some tests depended on. Tests that used to find data already loaded now have to wait for it. The follow and mail-list screens fill their organisation pop-ups asynchronously, and the project detail page gets its photos and house types from two separate calls. In the ranking tab the persons' list and the organisations' list can arrive in either order. The affected tests should wait for the condition a user would see instead of assuming it is already there. The ranking tests also need the seed's deals moved out of the months they count, because early in a year those deals fall into the current or the previous month.

What the tests should pin down is that each one passes no matter what ran before it. A stray reply after teardown should neither crash the run nor change a screen in the next test. A request that hangs past the cap should fail loudly rather than leak into the next test.